The reply-message object that the chat screen builds carries six boolean flags with generic UI-sounding names such as isVisible, isEnabled, isSelected, isMuted, isLooping and isVibrating. What they really mean is "permission question", "video offer", "help request", "GPT reply pending", "upgrade prompt" and "model-change prompt". Because the names do not say this, the reply logic, applyReplyFlags and the chat tests are hard to read and easy to get wrong. The flags should be renamed to say what they mean, in the class, the chat screen and the tests, with no change in behaviour.

DroidSettings is a plain holder with a title, a subtitle and six public booleans. The chat screen sets these booleans while it builds a reply, and applyReplyFlags reads them to decide what to show. isVisible marks a RichiestaPermessoDomanda reply and sets pendingPrompt. isEnabled marks PropostaVideoReward and sets pendingVideo. isSelected marks RichiestaAiuto and sets pendingHelpRequest. isMuted marks a GPT reply in flight: it shows the progress bar and disables the microphone item. isLooping is the battery upgrade prompt and sets pendingUpgrade. isVibrating is the one-time model-change prompt and sets pendingModelPrompt. The only way to learn any of this is to read where each flag is set. The comments already talk about the meaning ("isMuted makes applyReplyFlags block input…"), which shows the names themselves don't carry it.

The fix is to rename each field after what it means: permissionQuestion, videoOffer, helpRequest, gptPending, upgradePrompt and modelPrompt. I keep the existing defaults. The last three start as false, and pickRandomReply sets the first three explicitly when it starts a reply. I considered an enum or a single "reply kind" field. That doesn't fit, because the flags combine. A reply can carry upgradePrompt together with gptPending. modelPrompt has to survive pickRandomReply when the random reply sets none of the yes/no flags. Separate booleans with honest names keep the logic exactly as it is.

Every use has to be renamed consistently. In the main reply method these are the initial resets, the model-prompt condition, the battery-depleted branch that sets upgradePrompt and clears modelPrompt, and the GPT branch that sets gptPending and may set upgradePrompt when the remaining battery drops below the minimum. After that come the random-reply path and the checks that append the model or upgrade text. pickRandomReply resets the three yes/no flags at the start of each loop pass and again when an interactive type would repeat, and its branches set the matching flag. Finally there is applyReplyFlags. I'll rename the "isMuted" reference in the comment as well, and search the project for any other readers of DroidSettings, since another screen or observer probably touches these fields too.

One spot needs care. The random-reply guard mixes the non-short-circuit & with &&, as in !helpRequest & !videoOffer && !permissionQuestion. With plain booleans this gives the same result, and I'll leave the operators as they are so the rename doesn't change behaviour. The same applies to the single | operators in the GPT profanity check. The precedence rules also stay the same. The model text is appended only when neither upgradePrompt nor gptPending is set. The upgrade text is skipped while gptPending is set, because the reply observer handles that case.

The tests in ChatTest build DroidSettings directly and set isSelected, isVisible and isEnabled before calling applyReplyFlags. They must switch to helpRequest, permissionQuestion and videoOffer, or they won't compile. Their assertions stay the same: the help request with "yes" opens the teaching screen, the permission question with "yes" leads to the bot asking its question, and accepting the video offer goes through the ad and XP path.

For testing, the existing checks already cover three of the flags through applyReplyFlags. It would help to add cases for gptPending, where the progress bar is visible and the microphone item is disabled, and for upgradePrompt and modelPrompt, where each one makes the yes/no input visible. That way every renamed field is tied to its effect, and a mistake in wiring a flag shows up.